The flag in the camera settings screen that suppresses server updates while notification settings load is named the opposite of what it means. It is called "loaded", yet it starts true and becomes false once loading finishes, and the guards read "if not loaded, send the update". Anyone reading or changing this code is likely to invert the logic by mistake. The name should say what the flag actually means. Behaviour must not change.

Right now `settingsLoaded` starts as true, and the comment above it says it stays true until the notification settings are loaded. The task that loads the switches sets it to false only after its `setChecked` calls have run. Both listeners, the notification-type listener and the e-mail enable listener, proceed only when the flag is false. So the logic works, but the name says the reverse of the truth: "loaded" is true exactly while loading is still going on. The comment in the notification listener, which says the flag is false only after the switches are filled in, makes the mismatch plain. That is a trap for the next change.

I'm renaming it to `settingsLoading` and keeping its initial value, the point where it's cleared, and every guard as they are. That way the guards read naturally ("if not loading, push the change") and nothing behaves differently. The alternative would be to keep "loaded" and flip its value and all the checks, but that touches more logic and risks an inverted condition. A pure rename can't change behaviour. I'll update the listener comment that names the flag. The field is probably only used in this class, but I'll search the project for other references before renaming. A test should confirm that toggling switches during loading sends no server update and that toggling after loading does.